View-binding fields on our activities have inconsistent names. MainActivity exposes its MainBinding as `index`, DetailActivity exposes ActivityDetailBinding as `detailActivity`, and QuotesActivity already uses `binding`. Tests and helpers that reach into these screens have to remember a different name for each one, and `detailActivity` reads like an activity rather than a binding. I'd like every activity to expose its generated binding under the same conventional name, so tests and helper code read uniformly.

MainActivity holds its inflated MainBinding in a lateinit property called `index`. onCreate wires the tile and control listeners through it, and the companion helpers addMaxAdToLayout and bindNativeAd read `activity.index` to reach mfbNateView and nateView. DetailActivity names its binding `detailActivity`. DetailDataCoroutine uses that name inside `activity.apply`, and so does ActivityClickListener's copy branch. QuotesActivity is already reached as `quotes.binding` in ScreensTest, so `binding` is the established convention. I'll rename both fields to `binding` rather than invent yet another name.

This is a pure rename with no behavioral effect, but because the fields are lateinit and public, every reader has to move at once. In MainActivity that means the onCreate assignments and listeners plus both companion helpers. The comment about assigning before listeners run still applies and just needs the new name. Then DetailDataCoroutine and the copy branch in ActivityClickListener. ActivityClickListener resolves `binding` on something, probably a cast of mActivity to DetailActivity, so I need to check that the receiver there still picks up the DetailActivity field and not some other `binding`.

On the test side, LaunchTest, ScreensTest and this home-screen test all dereference the old names, and they must be updated or they won't compile. In the home test I'll call the local `views` instead of `binding`, to avoid it reading like the activity property itself. The assertions stay identical: category ids cycle `(i + 1) % 6`, cqItem3 gives "Love Quotes", each control opens its screen, and with the "apt" pending route the st_id is 2. These tests already pin down the behavior, so passing them unchanged confirms the rename.